On the confirm-transfer screen, the transfer button stays tappable while a top-up is already running, so a user can tap it again and send a second top-up request. The button should ignore taps until the current attempt finishes, whether it succeeds or fails.

The click listener on btnTransfer shows the progress bar and launches a coroutine in lifecycleScope that runs the top-up through topUpViewModel. Nothing stops a second tap. The progressBar.isVisible = false line after the launch runs as soon as the coroutine is started, not when the top-up ends. So that spot cannot be used to re-enable the button.

I'll disable btnTransfer as the first thing in the listener. I'll re-enable it from a signal that marks the real end of the top-up. topUpViewModel already exposes mutableProgress, and it probably moves to View.GONE once the call completes, on success or error. I'll observe it with viewLifecycleOwner and turn the button back on when the value is View.GONE. That covers the error path too, so I don't need separate handling on the error observer, which reads from the activity-scoped DebitCardTransferViewModel. I still need to check two things: that mutableProgress really reaches GONE on every exit path, and whether an initial GONE value re-enables the button early. That early re-enable would be harmless before any tap.

A test should tap twice quickly and check that only one top-up goes out. It should also check that the button becomes enabled again after a failed top-up.